The JS event dispatcher no longer compiles against the renamed player-event and playlist-payload models. The error event's parameter, the playlist item's id field, and the playlist-index-changed event's field names have all changed. The dispatcher should build against the new names and behave as before: undecodable user-action payloads are still reported as errors, and playlist items without an id are still dropped.

Today the dispatcher builds PlayerEvent.NativeToJsPlayerEvent.Error with an argument named error. It reads playlistItem.id from the decoded playlist-index payload. It fills PlaylistIndexChanged through playlistId and playlistContentType. The shared models have moved to new names: throwable on Error, assetId on the playlist item, and assetId plus contentType on PlaylistIndexChanged. The old named arguments and property reads no longer resolve. The other call sites are being moved to the new names too, for example JsBridgeErrorHandler now passes reportMessage. So this file is a mechanical rename, not a design change. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values.

The blank-id guard must read the same field as the requireNotNull below it. Otherwise the comment's promise that requireNotNull never throws stops holding. So both use assetId. The behaviour I want to keep is as follows. A blank or null assetId returns early with no event. A valid payload produces PlaylistIndexChanged with index, length, assetId and contentType passed through unchanged. A user-action decode failure still sends Error carrying the exception. Tests should pin down those three paths.